From the Home screen, most taps lead nowhere. The profile and settings icons, cardio events, and meal or snack events all point at destinations the app's navigation does not register, so none of those screens can be reached. Tapping a lift passes the day as an offset from today, not as the actual day, so the workout may open for the wrong date. Each of these taps should open its screen for the same day Home is showing, with a back arrow to return. The "Est. maintenance" label should show the same maintenance figure the plan itself uses.

HomeScreen builds every destination from a `Screen` scheme: `Screen.Profile.route`, `Screen.Settings.route`, `Screen.Cardio.route`, `Screen.LiftDetail.route(ev.id, dayOffset)` and `Screen.FoodEditor.route(dayOffset, ev.id, ev.mealName)`. The NavHost in AppNav registers only onboarding, home, workout, grocery, all from `Routes`. So these navigations probably fail at runtime, or never resolve at all. The lift case is also wrong in shape. `Routes.WORKOUT` is "workout/{epochDay}/{eventId}", and the workout composable parses `epochDay` as a Long. An offset such as 0 would be read as an epoch day, not as the day on screen. The argument order also differs: `LiftDetail.route` takes the id first.

I'll standardise on `Routes`, because the NavHost is already built on it and `Routes.workout` already has a builder with a note about keeping segment order in step with the pattern. Keeping a second, parallel `Screen` scheme would mean two sources of truth that drift. So `Routes` gains PROFILE, SETTINGS, CARDIO and FOOD_EDITOR, plus a `foodEditor` builder in the same segment order. AppNav registers all four. Home passes `day.epochDay` for both lifts and meals, so the detail screen resolves exactly the day that is shown. The profile, settings, cardio and food-editor screens each need a back arrow, so a shared top bar fits better than repeating one in each. For the label, I'll compute maintenance through `PlanGenerator.maintenanceKcal(profile)` so Home matches the plan's own figure instead of reading a stored summary field. Whether that field should stay on the profile still needs a look.

Water events stay a no-op. The meal name goes into a path segment. Names with spaces are probably fine, but a name containing "/" would break the route, so the names in use need checking. Missing arguments fall back to 0 or an empty string, and the food editor should then show a not-found message instead of crashing. AppNav's onboarding entry changes alongside this to take the repository and a completion callback.

A test should pin down that each `Routes` builder produces a path matching its pattern, in the same order. It should also check that tapping a lift or meal on a non-today day hands that day's epoch day to the destination, and that profile, settings and cardio each resolve to a registered destination.